When the gift-number list opens above the number button in the backpack gift panel, it does not sit with its bottom edge on the button. It opens at the wrong height, on screens tall enough to hold the whole list too. It should open with its bottom exactly on the number button.

GiftNumPopup measures its content view with UNSPECIFIED specs and stores contentHeight and contentWidth. It calls adapter.setNewInstance(numberList) only after that. The existing comment says showAboveAnchor positions the window with those sizes. So the stored height is measured while the RecyclerView is still empty. The window is then placed too low, because it is offset by a height that leaves out the rows. The fix is to fill the adapter before the measure call, so the measured height includes the list, and to reword the comment to say the sizes are taken with the list filled. I'd rather do that than re-measure inside showAboveAnchor, because the constructor already owns the sizing and that keeps it all in one place.

The test should use a tall screen qualifier, h1000dp, so the whole list fits and clipping can't hide the result. It taps the number button and settles, then takes the latest popup window. It should assert that the window's layout y plus the content view's height equals the button's top in window coordinates.